Exporting the edited photo from the sticker page goes wrong. After an export, each sticker on screen jumps away from where the user placed it, so a later export or apply draws it in the wrong spot. Stickers can also come out misplaced when the panel below has resized the page since it was created. Exporting should leave the on-screen stickers untouched and place them correctly in the output.

When the photo is exported, the draw task loops over the stickers and calls postTranslate(dx, dy) and postScale(scale, scale) directly on each sticker.matrix before drawing. That matrix is the live one the sticker view uses on screen. So one export moves and scales the visible sticker, and every later export or apply stacks the shift again. I'll make a fresh Matrix copied from sticker.matrix for each sticker, apply the offset and scale to the copy, and draw with that. I'd rather not undo the transform on the original afterwards, because inverting a scale is fragile and an exception thrown mid-draw would leave it changed.

dx, dy and scale are probably worked out from the view size the fragment holds. The panel below can resize the page after it is made, so that stored size may be stale. I'll call readViewSize() just before the draw so the offsets match what the user sees now. A test should export, check that the sticker's MTRANS_X is unchanged, then apply and check the sticker's pixel is still where it was placed.